The CPS list adapters import MoneyFormat and CollectionSizeUtils from scattered, inconsistent packages (format, util, utils), and use older method names. They should all use the shared base-module MoneyFormat and the consolidated app.util3 CollectionSizeUtils, so the module builds against one set of helpers.

Right now CpsHistoryListAdapter imports MoneyFormat from format and CollectionSizeUtils from utils. Other adapters pull CollectionSizeUtils from util instead. Each convert call logs the holder's itemViewType through CollectionSizeUtils.logViewType. The helpers are being consolidated: MoneyFormat moves to com.lib.base_module.util and CollectionSizeUtils to app.util3. Under the new name the logging call is logVerbose, with the same arguments: the view type and a tag string. So in this adapter I repoint both imports and rename the logging call. The tag stays "CpsHistoryListAdapter".

This has to happen in every adapter that uses these helpers, not just this one. That covers CpsHistoryListAdapter2, DataAdapter, HomeListAdapter, CpsHistoryDetailAdapter, SingleItemAdapter, DataHistoryDetailAdapter and LastListAdapter. Where those call MoneyFormat.formatPrice or formatDate, the calls become formatAmount and formatTime. I still need to check whether this file uses any MoneyFormat method that was renamed. Mostly this is a compile check. A useful test is that every adapter compiles and that income and date strings render as they did before.